The bank card payment helper produces "unnecessary safe call" warnings in the two places that post OrderPayFinishEvent after a 6000/6001 result. Along with similar redundant casts and initializers elsewhere in the project, they clutter the build output. The warnings should go away while payment behaviour stays exactly the same.

Both result handlers first check whether msg.jsonResponse?.rspCode equals "6001" or "6000", and only then post OrderPayFinishEvent(3, "eljfcard", ...). Inside that branch the code still reads msg.jsonResponse?.rspCode and msg.jsonResponse?.rspDesc. Comparing a safe-call result to a non-null string literal can only be true when jsonResponse is non-null. That is why the comment says a null code never matches. The compiler therefore smart-casts jsonResponse inside the branch and flags the inner ?. as redundant. I will drop the safe calls there and use plain member access. Neither the condition nor the else branch changes.

This relies on the smart cast actually holding. It works only if msg and its jsonResponse are stable (a val without a custom getter in this module), so I should confirm that before relying on the warning. Otherwise the build breaks. I would rather not add !! or a local binding: both add churn for something the compiler already knows. rspCode in the event is now known to be "6000" or "6001". rspDesc may still be null, as before. A test should confirm that codes 6000 and 6001 post the event with the same code and description and finish the activity when finishActivity is set. A null jsonResponse or any other code should still take the else path. The other files get the same kind of warning cleanup.